The invoice screen's view model no longer builds. The invoice line item, the product record, the product DAO and the screen state now use different names, and the view model still uses the old ones. The helpers for loading default products, finding flagged rows and detecting duplicate products are also not reachable the way the new-invoice and total-calculation flows call them. I want the view model to compile against the current model and keep working the same way. Adding a product, the stock-over-limit check, duplicate detection and the discount-field toggles should all behave as before, so invoices can be created again.

Right now the view model builds an `InvoiceItem` from a product by setting `name`, `buyPrice`, `sellPrice`, `baseBuyPrice`, `baseSellPrice`, `stock`, `unit` and `code`. It reads the same fields off the product. The stock validation reads `item.stock` and `item.originalQuantity`. The grouping and duplicate helpers key on `item.name`. The discount toggle writes `isEnableDiscountPercentage` and `isEnableDiscountPrice` into `uiState`, and the batch loader calls `productDao().loadProducts(productIds)`. The models and DAO are now named differently, so none of these references resolve any more.

The cause is a straightforward rename in the surrounding model. On the line item the fields are probably now `productName`, `purchasePrice`, `salePrice`, `basePurchasePrice`, `baseSalePrice`, `inventory` and `baseQuantity`. On the product they are `title`, `purchasePrice`, `salePrice` and `inventory`. The state flags become `showDiscountPercentageField` and `showDiscountPriceField`, and the DAO method becomes `getProductsByIds`. There also seems to be no `code` to carry over, so I drop that argument in both places where an item is built from a product: adding a single product, and the batch path in `loadProductsAndAddItems`. I should still check whether anything downstream, such as rendering or saving, expected a product code on the item.

The second problem is the call style. `newInvoiceContinuation` and `calcTotalContinuation` are top-level extension functions on `InvoiceViewModel`. They call `loadProductsAndAddItems`, `getFlaggedItemIndices` and `findDuplicateDescription` as if those were members. However, those helpers take the view model as an explicit `viewModel` parameter and are reached through `InvoiceViewModel`, probably on its companion. I could turn them into extensions or members, but that would change their signatures and possibly other callers. Qualifying the calls as `InvoiceViewModel.loadProductsAndAddItems(this, addingOrdersIds)` and passing `this` to the other two keeps the helpers as they are and only touches the call sites.

Behaviour has to stay exactly as it is. Rows with a blank `inventory` are still never flagged. A missing or unparsable `baseQuantity` still counts as 0.0, and quantity and inventory parse the same way. The grouping helper still keys by `product:` id first, then by `manual:` plus the trimmed name, and drops rows that have neither an id nor a name. The duplicate check still groups on the untrimmed name and ignores blank ones. A newly added product still starts with quantity "1", and its base prices still mirror its current prices. I'm only swapping names, not logic.

Other files are moving with this rename. The HTML renderer now parses quantities before formatting them and calls `InvoiceHtml3.renderInvoice`. Some Compose files gain opt-ins and readable API calls. I don't need to touch those from here, but the whole project has to compile together, so anything else that still reads the old item field names still needs a look.

A test should add a product and check the resulting item. Its `productName` should come from the product's `title`, its purchase and sale prices and their base copies should match the product, `inventory` and `unit` should be carried over, and quantity should be "1". A second check should confirm that an inventory-limited row with a quantity above the available amount is flagged, while a row with blank inventory is not. Two rows with the same name should make `findDuplicateDescription` return that name, and the discount visibility flags in state should follow the presence of discount values.